In `showErrorMessageI18N`, the argument array used to build the error dialog's title is named `obj1`. The name sits right next to the caller's `obj` parameter, which holds the arguments for the message body. That makes the two easy to confuse when reading or editing the method. The array should get a name that says it holds the title arguments. Dialog behaviour must stay exactly the same.

`showErrorMessageI18N` formats the message body from the resource key `i18nErrorMsg` with the caller-supplied `obj` array. It then builds a one-element array holding the localized `EI_DWGlobalOptions` string and passes that into the `EI_DW_ErrorMsgTitle` pattern to set the dialog title. The local is called `obj1`, and that is the only problem. It reads like a numbered copy of `obj`, so someone changing the method could easily pass the wrong array to the body or to the title. Renaming it `titleArgs` states what it is for.

I am keeping this to a rename of the local and its single use in the `msg.setTitle` call. The repeated `dwEditorSettingsClass == null ? ... classForName(...)` expression is clumsy, and pulling it into a helper is tempting. But that would change how the cached class field is initialized, which is more than this clarity fix needs. The array is local, so nothing outside the method refers to it and no callers change.

No behaviour changes, so a test mainly needs to pin down that the title is still `EI_DW_ErrorMsgTitle` formatted with the `EI_DWGlobalOptions` text. It should also confirm that the body still uses the caller's arguments. Compiling cleanly is most of the proof.